The registration screen has its endpoint addresses for sending the SMS code, registering, logging in and uploading the push token hard-coded as full URL strings. The same addresses are repeated in other activities, and some of them point at different hosts. Switching environments or fixing a host means editing every call site by hand, which is error-prone. Every request should take its address from one shared place, and the server calls should behave exactly as they do now.

RegisterActivity builds four requests through NetRequest. The code request posts phone and action "register". The registration request posts phone, nonce_str and a SHA1-hashed password. The follow-up login posts phone and password. The push-token request is a PUT that carries the stored token in an Authorization header. Each one passes a literal "http://dev.api.service.example/v1/..." string to url(). The same login and push_token literals appear again in LoginActivity. Other screens such as feedback, bike detail, unbind and alarm records use their own literals, and those literals do not all use the same host.

I want every activity to read its endpoints from the shared HttpUrl holder in the http package. In this file I import it and use GET_CODE, REGISTER, LOGIN and PUSH_TOKEN. I could instead keep a base-URL constant in this class and append paths to it. That would still leave each screen owning its own copy, and keeping them in sync across screens is the very problem here.

Everything else in these calls stays the same: the parameter maps, the Content-Type header, the odd "Authorization:Bear" header name, and the put versus post verbs. Only the source of the address moves. LoginActivity needs the same substitution, and the other screens need theirs. The constants must resolve to the right paths for sms_code, register, login and push_token. A test should check that each request goes to the expected path and that the environment can be switched in one place.